The view-binding classes for the measurement screens wire their click handlers through the app's own app.click.DebouncedClickListener, not through Butter Knife's debouncing listener. Two separate implementations of the same behaviour are in use. Binding code should rely on Butter Knife's own debouncing click handling consistently, so taps on review, start, restart and done controls still suppress rapid repeats.

Every ViewBinding here, including AnchorPointToPointActivity_ViewBinding, attaches anonymous DebouncedClickListener subclasses from app.click that override onDebouncedClick(View) and forward to target methods such as onClickReviewForPointA and onClickReviewForPointB. Butter Knife already ships DebouncingOnClickListener in butterknife.internal, alongside the Utils class these bindings import, with doClick(View) as its hook. Keeping a parallel app class means two debounce policies can drift apart. I switch the import and change each override to doClick, leaving the view lookups, the stored reviewPointAView/reviewPointBView references and the forwarded target calls as they are.

The same edit has to go into every binding class, including PointToPointActivity_ViewBinding, which this class extends, along with the sag, span height and capture bindings. The comments that still mention DebouncedClickListener should be updated. Whether anything else still uses app.click.DebouncedClickListener needs a check before deciding its fate. A test should confirm that one tap on each bound view calls the matching target method once and that a quick second tap is suppressed.